On the product details screen, the LiveData observers are tied to the fragment itself and not to its view. When the view is torn down and rebuilt while the fragment lives on, for example on back navigation, the observers pile up. Stale callbacks then touch a dead binding, or the same callback runs twice. Observation should follow the view's lifetime so only the current view reacts to updates.

Right now `notFound`, `productLiveData` and `completed` on the view model are all observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After the view is destroyed and recreated, the setup code probably runs again and registers a fresh observer, while the old one stays active until the fragment is destroyed. Each emission then reaches every registered observer. They call `setLoading`, toggle `binding.summaryLayout`, show the empty state and so on. Those calls can run more than once, or against a binding that no longer matches the visible view.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. Then each observer is dropped when its view goes away and re-registered with the new one. I still need to confirm these calls run at a point where the view exists, such as `onViewCreated`. Otherwise `viewLifecycleOwner` throws. The RxJava subscription nearby goes through `addDisposable`, so its lifetime depends on when `BaseFragment` disposes it, and that still needs a look. A test should pin down this behaviour: after navigating away and back, one emission fires each callback exactly once.